The accessories picker screen is now served by AccessoriesFragment across the app, but the coverflow item-pick handler still treats its host as the old AiFeatureFragment. It reads fields that the accessories screen does not have under those names. As a result the handler no longer fits the screen it runs on. Picking an accessory should behave exactly as before. The component leaves the available list and joins the chosen list, and its icon switches to the disabled version. The proceed button appears, the coverflow keeps the same item highlighted, and the title reports when everything has been chosen.

The handler is the `c(int)` method on q_2. It casts `y` to AiFeatureFragment and works on that fragment's state. It checks the index against `componentList.getCount()` and lazily creates `removedComponents`. For five named components, "PLAY SHIELD", "ARM SHIELD", "SPEAKER", "ATR" and "V1 PLAY SHIELD", it swaps the image to the matching disabled drawable. It then copies the item into the removed list, shows `removeButton`, removes the item and calls `listUpdater.notifyChanged()`. Finally it rebuilds the `componentListView` adapter and restores the selection. When the list is empty it writes "All components are selected." into `statusText`. It always returns false.

The problem is that the host is now AccessoriesFragment. MidLevelMainActivity creates `componentsFragment` through `AccessoriesFragment.newInstance()`, and ArmShieldPanel and AiToggleListener already cast or store AccessoriesFragment. The cast in q_2 therefore names the wrong class. The accessories screen also uses its own field names: `availableComponents`, `selectedComponents`, `proceedButton`, `multiTypeAdapter`, `coverFlow`, `cameraHelper` and `titleText`. It gets its context through `q()`, as ArmShieldPanel already does for `MessageHelper.logEvent`; the name `q()` is unclear, but it is the context accessor in use elsewhere.

I will point the handler at AccessoriesFragment and map each old field to its counterpart, leaving the logic untouched. The old lists map to `availableComponents` and `selectedComponents`, and the old button maps to `proceedButton`. The refresh becomes `multiTypeAdapter.notifyDataSetChanged()`, and the view becomes `coverFlow`. The new ComponentAdapter gets `q()` and `cameraHelper`, and `cameraHelper` is also the touch listener. The status goes to `titleText`. I considered keeping the old field names as aliases on the fragment, but the other call sites already use the new class directly, so aliases would leave two sets of names for the same state. The renamed lazy-creation comment ("created lazily on the first pick") now reads as picking rather than removing, which suits the flow.

The edge cases are the same as before, and I want them kept exactly. An index at or past `availableComponents.getCount()` changes nothing, but the empty-list title check still runs. The selected item is read before the adapter is replaced, because the new adapter may reset it. If the picked index is below the selection, the selection moves to `selectedItem - 1`. If it is above, the selection stays at `selectedItem`. If it equals the selection, the count is already one smaller at that point, so the selection stays at the same index unless that index now equals the count, in which case it drops to the last item. The component must also be added to `selectedComponents` before it is removed from the available list.

Other places still need a look. I need to confirm that AccessoriesFragment declares these fields with the expected types and that they are reachable from q_2. In particular, `cameraHelper` must suit both the ComponentAdapter constructor and `setOnTouchListner`, and `multiTypeAdapter` must expose `notifyDataSetChanged()`. Any other class that still casts to AiFeatureFragment will probably need the same treatment, and the import in q_2 has to change along with the cast.

A test should pick items at positions before, after and equal to the current selection, including the last item, and check the resulting coverflow selection. It should also check that the item moves from `availableComponents` to `selectedComponents` and that the named components get their disabled drawables. `proceedButton` should become visible, an out-of-range index should leave the lists unchanged, and `titleText` should read "All components are selected." once the available list is empty. The return value should be false in every case.